The universal-link state class `JalmeMex` only tracks whether a link is active, present, pending or dismissed. The launcher and the connection screens also need the link's server host and whether it is loading, invalid or allowed to switch servers. They read the existing fields under other names and expect clear and chooser-intent helpers. Without these, the callers cannot build or act on links. Reset must also clear the new state.

Today `JalmeMex` holds `isActive`, `hasLink`, `isPending`, `isDismissed` and a `url`. Its `reset()` clears everything except `isActive`, and there is a companion that builds chooser intents through `createChooserIntent`. The callers need a server host, and flags for links the app does not open, for invalid URLs and for allowed server switches. I add `host`, `isLoading`, `isInvalidUrl` and `allowsServerSwitch` as plain fields. `reset()` sets them back to null or false so one reset still clears every piece of link state while `isActive` stays as it was.

The callers use several names for the same data: `storyId` and `serverHost` for the host, `pageId` for the URL, `isUniversalLinkOpened`/`isLinkOpened`/`enabled` for `hasLink`, `linkPending`/`hasPendingLink` for `isPending`, and `isHandled` for `isDismissed`. I could rename the callers instead. But they probably sit in several screens that change alongside this one, so delegating properties keep one backing field each, and the aliases cannot drift apart. Setting `pageId` to null has to store an empty string, because `url` is non-null. `clear()` forwards to `reset()`. `resolveIntent` and `createBrowserChooserIntent` forward to `createChooserIntent`; whether they actually resolve to it from the instance still needs a look.

A test should check that writing through any alias changes the backing field, that a null `pageId` gives an empty `url`, and that `reset()` clears the new fields while keeping `isActive`.